The movement-check code is hard to read because several helpers and fields have names that do not match what they hold. The helper that reports how high a player is above the ground is called as if it returned a tolerance. The helper that gives a position's height within its block is called a generic offset. The flag on a recorded position sample that marks an elytra glide is called "valid". This makes reviewing and changing the fly and setback logic error-prone. The wanted outcome is names that describe their meaning, with behaviour left exactly as it is.

In the periodic player check, the code starts by computing `heightAboveGround` from `PluginCore.getTolerance(player.getLocation(), player)`. It later computes `adjustedHeight` the same way, adds 2.5 to it when velocity applies, and passes the same call twice more into the `PluginCore.flag` message and value. The local variables already say "height above ground", but the helper says "tolerance", so anyone reading it has to look at the helper to learn what it returns. The setback branches use `PluginCore.blockOffset(block, location)` to place the player at the right height inside a block, and they switch on `sample.valid`. In the movement guard, that field is assigned from `elytraFlying`, so `valid` really means "the player was gliding", not "the sample is usable".

This is purely a naming problem, so I am renaming rather than restructuring. `getTolerance` becomes `heightAboveGround`, `blockOffset` becomes `heightInBlock`, and the `PositionSample` field `valid` becomes `gliding`. I considered folding the two extra `heightAboveGround` calls in the flag line into the existing local. But the location may differ from the earlier read, and I want this change to have zero behavioural effect, so each call stays where it is. The same goes for the setback arithmetic: the -1.0 offsets, the `toBlockLocation` bases, and the solid-block follow-up are all left untouched.

The renames cross file boundaries. The movement guard calls the height helper and writes the sample field, so it changes along with this file. While I am at it, other misleading `PlayerData` fields get the same treatment in their callers. The location tracker's `flying`, `sprinting` and `gliding` actually hold "in a solid block", "standing on a block" and the client's on-ground flag. A jump task stores jump allowance in `horizontalSpeed`. The AFK task counts offline ticks in `resetCount` and tracks nearby entities in `pendingChunks`. A block task passes `speed` where it means dig mismatches. `MovementCheck2.stepHeights` holds jump distance limits, and `getPing` and `debugValue` become `getPingTicks` and `isDebugPlayer`. Every declaration and reference has to move together. Anything reached by reflection or by string name would still need a look, since the compiler would not catch it.

Edge cases are few, because nothing is computed differently. The one trap is the name `gliding`: `PlayerData` currently has its own `gliding` field holding `player.isOnGround()`. That one is being renamed to `clientOnGround` at the same time. After the change, `gliding` on `PositionSample` and on `PlayerData` should not be confused, and no leftover reader of the old `PlayerData.gliding` may silently pick up a different meaning. I need to check every old reader of that field.

For testing, the key point is that behaviour does not change. A player who glides with an elytra and gets flagged should still get the same reason string selected and be set back one block down. A non-gliding player should still be set back using the in-block height. The flag call should still carry the same height values as before. A build that compiles with no remaining references to the old names, plus a quick run through the fly flag and setback paths, covers it.